The support-area screen tests (notifications, image viewer, social links, contact details, tickets and chat, help, friend invites, rating) each check one or two values, then move on. A screen can pass while other parts of it come up empty: text views never bound, images never set, list rows left with their default content. Each screen the tests open should also be checked as a whole, so that a partly blank screen fails the test. The account, store and details tests need the same coverage, so the whole app's screens are held to one standard.

Today each test in this class opens a screen, waits for its data where needed, and asserts on a few specific fields. For example, it checks that the notification body reads "Welcome to the club.", that the contact row shows the phone and email, that the ticket row has its title and a date ending in " 01/05/2024", and that the chat has two messages. Every other view on those screens goes unchecked. Some tests, such as j6InviteFriendsAsksFacebookToLogIn, call open(InviteFriendsFragment.class) and ignore the result entirely. A binding bug that leaves a label or image empty elsewhere on the screen would slip through.

I want one shared check in TestHost, assertFilledIn, that takes a root View and fails if the visible content under it is left unfilled. The other test classes are getting the same call, so this belongs in the common helper and not in per-test field lists. Writing an explicit assertion for every field on every screen would be long and brittle, and it would still miss fields added later. A tree-wide check stays current as layouts grow. I still need to look at exactly what the helper treats as "filled", because the call sites depend on it.

Where I place each call matters more than the call itself. The check has to run after the screen's data has arrived, or it will fail on a screen that is merely still loading. That is why it goes after TestHost.waitFor on the adapter or child fragment. On the help screen, I check help.getView() only once the TextFragment sits in help_content_holder. For the notification list with the image icon, I check current().getView() after the adapter is set and before tapping row 1. In the contacts and tickets tests, I put it after the existing row assertions, which already prove the data is bound.

Different hosts need different roots. For fragments I pass getView(). For the ChatActivity launched from the ticket intent, I pass screen.getWindow().getDecorView(), so the whole window is covered. In the other files, the billing dialog gets its window's decor view for the same reason. In j8FollowUsOpensTheSocialPage I call open(SocialMediaFragment.class) once for the check and again for the facebook button. That is fine only if open returns the already-shown fragment without side effects, which I should confirm. In j6 the check wraps the open call, so it runs before the Facebook login result and dialog are inspected.

There are edge cases on the input screens. On the rate screen the check runs after tapping neutral and before typing "Good app" into feedback_edit_text. In the chat, it runs before message_edit_text gets its text. So the helper must not count an editable field waiting for user input as a defect. It probably also has to skip views that are hidden on purpose, or the rate and chat checks would fail for the wrong reason. I'll verify that behaviour in TestHost rather than assume it.

What the tests then pin down is that each support screen, once loaded, shows no empty content anywhere in its tree, not just in the fields already asserted. The existing assertions stay as they are, so the specific values are still checked. A later change that breaks any binding on these screens should fail here. It should also fail in the matching account, store and details tests.